The PayTest helper that opens the unbind screen from the bank card list sometimes taps the wrong thing. It waits for a row, but the empty placeholder already counts as one. It should wait until the bank cards have actually loaded before tapping the first card, so the test is not flaky.

Right now the helper waits with Looping.until until rows(bank) is at least 1, then taps row 0 of the recyclerView and expects UnBindActivity to open. The adapter is a BaseQuickAdapter, which probably shows an empty view as an item while there is no data. So the wait can end before the cards arrive, and the tap lands on the empty view instead of a card. Counting rows cannot tell the placeholder from a real card. Checking the adapter's data list can, so I'll cast the adapter to BaseQuickAdapter<?, ?> and wait until getData() is not empty. I'll keep the RecyclerView in a local variable so the wait and the tap use the same view, and add a short comment saying why the wait checks data rather than rows.

This needs the BaseQuickAdapter import. Other tests are moving the same way, waiting for the real content instead of the first sign of change, so this fits. The tap itself stays the same: row 0's itemView. The test should pin that a real card is tapped and that UnBindActivity is reached.